The static text fields in TextLoader have generic names such as prompts, choices, actions, items, clueCounts, helpNote and subtitle. These names say nothing about what the strings hold, so the rendering and test code is hard to read and easy to get wrong. The fields should be renamed after their content, and every reader, including the game tests, should be updated to match.

TextLoader holds all of its localized text in public static fields, and those fields are named by shape rather than meaning. In GameTest, prompts[0] is the action name "Cancel" or "Отмена". clueCounts[16] is really the number of lines in dialog 16. That count sets how far the dialog scroll loop may go (last = count - 9, asserted positive). I am renaming these to actionNames and dialogLineCounts. Along the same lines, choices becomes characterNames, actions becomes roomNames, items becomes infoLines, helpNote becomes backLabel, and so on. The array sizes stay the same.

The fields are read directly and have no accessors, so each use has to be renamed in the same pass. That covers GameCanvas, StartTest, MenuTest and GameTest, or the build breaks. In GameTest, three spots need the new names: the new-game check, the dialog scroll bound and the final not-null check. The tests should keep asserting the same values: the Cancel/Отмена string, a positive scroll bound and a non-null first action name. That way the renames are shown to leave behaviour unchanged.